When several threads read or write date fields on HWItem objects at the same time, the dates they store or return can come out wrong: garbled values, values from another thread's call, or spurious parse failures that silently leave fields unchanged or read back as null. Date conversion on these items needs to be reliable under concurrent use, with behaviour otherwise unchanged, because items are probably shared across request-handling threads.

The date setter, the timezone-aware setter and the date getter all go through the static formatters SERVER_DATE_FORMAT and SERVER_DATE_FORMAT_WITH_TIMEZONE, which are shared by every instance. These are probably SimpleDateFormat-style objects that keep a mutable internal calendar, so two threads formatting or parsing at once can corrupt each other's intermediate state. Because every call site swallows exceptions, a corrupted parse that throws shows up only as a field that silently keeps its old value or a getter returning null, which explains why the failures look random. Replacing the formatters with per-thread instances or a different date API would change the static fields and possibly their time zone configuration, so I prefer the smallest fix: guarding each use with a lock on SERVER_DATE_FORMAT. The timezone setter parses with one formatter and formats with the other, so I hold that single monitor across both steps rather than taking two locks, which also avoids any lock-ordering concern.

I keep only the format and parse work inside the synchronized block and call setFieldValue or getFieldValue outside it, so the lock stays short and does not nest with any locking those methods might do. A null date or unparseable string still throws inside the block and is still swallowed, leaving existing behaviour intact. Any other use of these formatters elsewhere in the project still needs a look, since it must take the same lock. A test should run many threads round-tripping distinct dates through the setter and getter and assert every value comes back exactly, plus the GMT+09:00 conversion case.